GalneraSpCache does not build against the libraries the project uses. Its annotation imports and its utilcode helpers point at names that are unclear and probably do not resolve, such as `annotation.NonNull`, `h1_2` and `o0_2`. I want the class to use the standard AndroidX annotations and the public utilcode API while behaving exactly as it does now. That means the same "hx_sp" store, the same keys, and the same "user_agreement_agree" / empty-string values. The VIP buy-button text must be chosen the same way. Agreement state decides whether users see the consent flow, so none of it may change.

Today the class imports `annotation.NonNull`/`Nullable` and two utilcode classes with unclear names, `h1_2` and `o0_2`. `o0_2.v(...)` serves as a not-empty check in the VIP buy-button copy logic. If the normal copy fails the check, the code falls back to `R.string.pro_common_buy_vip`. A logged-out user gets the logout copy, and a logged-in non-VIP gets the without-VIP copy, each only when it passes the same check. `h1_2.k("hx_sp")` opens a named preference store. `.B(key, value)` writes to it, and `.q(key)` reads a string. The agreement setter writes "user_agreement_agree" or "" to "hx_sp" and also a boolean into this class's own preferences. The two readers treat any non-empty string as agreed.

These names probably don't exist in the utilcode or AndroidX artifacts, so the file can't compile. The fix is a straight rename onto the public API. Annotations come from `androidx.annotation`. The store becomes `SPUtils.getInstance("hx_sp")` with `put` and `getString`, and the emptiness check becomes `ObjectUtils.isNotEmpty`. I could keep local shim classes named `h1_2` and `o0_2` that forward to the real ones. That would only keep unreadable names alive, though, and the neighbouring classes in this sweep (the audio loader and the update manager) already move to `SPUtils` and `ObjectUtils`. Matching them keeps the codebase consistent.

The mapping has to be semantically exact. I'm assuming `o0_2.v` is the String not-empty check, and the surrounding comments and the update manager's use of it on an MD5 string support that. Elsewhere `o0_2.x` maps to `isNotEmpty` for lists, so both overloads collapse onto one name, which is fine. In the copy logic the first condition is negated and the other two are not. I need to keep that: a null or empty normal copy falls back to the resource, while the logout and non-VIP copies only override when non-empty. For reads, `getString(key)` with no default probably returns an empty string, not null. The readers use `TextUtils.isEmpty`, which treats null and "" the same, so either way the result holds. The 20211101 key is still read but never written here, and I'm not changing that.

Beyond this file, other callers of `h1_2` and `o0_2` need a look so no stale reference is left. That includes anywhere else writing the "hx_sp" agreement keys and the `ProLoginActivity` imports that are also being renamed. The store name and key strings must stay byte-for-byte identical, or existing installs would lose their consent state.

A test should pin down a few cases. Agreeing makes both `isUserAgreementAgreed` and `isUserAgreement20220630Accepted` true. Declining writes "" and makes both false. A value under "user_agreement_20211101" alone counts as agreed. For the button text, empty normal copy yields the resource string. A logged-out user with non-empty logout copy gets that copy, and with empty logout copy keeps the normal one. A non-VIP behaves the same way with its own copy, and a VIP keeps the normal text.